The service request screen binds its slot-3 top-bar include with the wrong binding class (TopBarBinding). Other screens now bind that same include with the arc-menu binding. This screen should match them, so the include is typed and bound consistently everywhere.

Today ServiceRequestBinding keeps toolbarBinding as a TopBarBinding. When bindings[3] is present it creates it with TopBarBinding.bind, and otherwise leaves it null. The other generated bindings that touch this include are moving to ArcMenuBinding3, including PassengerInfoBinding, TerminalsBinding, ServiceRequestBinding4 and FormBinding3. This class is probably out of step with the layout the include now inflates. The fix is to change the field type and the bind call together, so the static type matches what is actually bound. I keep the null guard on slot 3, because the view can be absent.

I leave toolbar as ToolbarBackBinding and keep it as the contained binding. Slot 3 is not registered here, so its lifecycle is unchanged. The comment above the bind still names TopBarBinding and needs updating. I also need to check any code that reads toolbarBinding and relies on TopBarBinding-specific members. A test should inflate the layout, then confirm that slot 3 yields an ArcMenuBinding3 when present and null when it is missing.